Several methods in this view-binding class compute local values that nothing ever reads. Each starts with a constant expression `2 % 2` stored in a local, and many also store `step % 2` into a parity local that is never used. The same dead stores show up in other binding classes and in the web chrome client. They add noise, trigger "unused variable" warnings, and make the real control flow harder to follow. I want these unread locals gone across the class, with no change to what any method returns, to the static counter fields, or to the decoded strings.

Today almost every method in this binding class, including getRoot, getRootLayout, both inflate overloads, bind and decryptString, opens with `int unused = 2 % 2;`, which is a constant zero that is never read. Beyond that, the counter bookkeeping often computes a parity from a step value and then drops it. In inflate, bind and the byte-decoding branches of decryptString, locals such as parity, nextParity, loopParity, flagParity and charParity are assigned and never referenced again. The neighbouring assignments to flowSeed, flowCounter, decodeSeed and decodeCounter do have effects, because they write static fields.

The problem is purely one of readability and tooling. These locals are dead stores, so static analysis flags them, and anyone reading the method has to check each one to confirm it does not feed a branch. Where a parity value actually drives a condition, it must stay. In getRoot, for example, `int parity = step % 2;` sits right before code I expect to read it, so I leave that one alone and only drop the constant local above it.

I am deleting the unread declarations outright rather than, say, suppressing warnings or turning them into underscore-named locals. Suppression would keep the clutter. Both right-hand sides are pure integer arithmetic with a nonzero constant divisor, so they cannot throw and have no side effects, and removing them changes nothing observable. I am deliberately not touching the static-field updates such as `flowSeed = step % 128;` or `decodeCounter = flagStep % 128;`. Those change shared state that other methods read, and simplifying them would be a behavioural change, not cleanup. The step locals they depend on stay for the same reason.

Edge cases are few, but they need care. For each removed name I have to confirm nothing later in the same scope reads it, especially in the long decryptString body with its nested blocks, loops and labelled `missingId` section in bind. A name like parity is reused across methods, so I check usage per scope rather than by text search. Inside the decoding loop, dropping loopParity must not disturb the XOR into `decoded[i]` or the update of decodeSeed. Likewise, charParity sits next to the char accumulation in holder.current, which must stay exactly as it is. I do not interpret or alter any of the encoded byte or short tables.

The same pattern exists elsewhere, and those need the same treatment. FragmentMAGuidelinesBinding has `int zero = 2 % 2;` and unread headerParity, conditionParity and scrollParity. ComponentPayNpcReviewBinding has unread parity locals, and WebChromeClientCustomPoster's onShowFileChooser, onPermissionRequest and decodeString carry both forms. In each of those I keep parity checks that appear inside an `if`, such as `step % 2 == 0` or `step % 2 != 0`. Other files probably follow the same shape and still need a look.

A test should pin down that behaviour is unchanged. The test should check that inflate with and without a parent returns a binding whose root is the inflated layout, that bind still returns null or reports the same missing id when a child view is absent, and that decryptString yields identical output for the same inputs. Comparing the static counter values after a fixed sequence of calls, before and after the cleanup, would confirm that no field update was lost along with the dead locals.